The Robolectric activity tests each keep their own small copies of the same screen helpers: a helper that types a value into an edit field, and a helper that reads a text view's text. The address-management test has one as `fill`, the password-reset and register tests each have one as `type`, and the profile test has a `type` that only writes into the content field. It also has a `text` reader that the address test borrows from it. The copies drift in name and shape. Tests should share one way of typing into and reading a screen, so they read alike and can be changed in one place.

Right now the address-management test has a private `fill(Activity, int, String)` that casts the found view to EditText and sets its text. For reading, it statically imports `text` from UserBaseInfoActivityTest, where that helper is package-private. ForgottenPasswordActivityTest and RegisterActivityTest each define an identical private `type(Activity, int, String)`. UserBaseInfoActivityTest has its own `type(UserInfoEditActivity, String)`, which always targets R.id.content_text. So one operation appears under two names with two signatures, and reading text depends on one test class reaching into another.

The natural home is AppHost, which already holds the shared host-side helpers (waitUntil, signIn, texts) and now takes `text(Activity, int)` and `type(Activity, int, String)`. I could instead have kept `text` in UserBaseInfoActivityTest and made it public. That would leave tests depending on each other, and it does nothing for the duplicated `type`. Keeping the name `type` rather than `fill` matches two of the existing call sites, so fewer of them change.

In this file I drop `fill` and the EditText import, swap the import of `text` from UserBaseInfoActivityTest for static imports of `AppHost.text` and `AppHost.type`, and rename each `fill(...)` call to `type(...)`. The arguments are already in the right order. The `firstStart` and `pickRegion` imports from UserBaseInfoActivityTest stay as they are. The Activity import is probably still used by other helpers in the file, so I leave it. In UserBaseInfoActivityTest, the editor calls pass R.id.content_text explicitly now that the special-case overload is gone. It is worth checking that no other test still imports the old `text` from there.

One detail needs care. The new `text(Activity, int)` sits beside a `text(View, int)` overload. A call passing an Activity subclass such as UserAddAddressActivity resolves to the Activity version, so there is no ambiguity. The typing helper only calls setText, the same as the old code, so TextWatchers fire just as they did before and the validation flow is unchanged.

No new test is needed. The current tests are the check: the address add/edit flow must still show "广东省 深圳市" after the region pick and still save the new row. The refusal sequence must still produce its four toasts in order, starting from the short phone number "1370000". If these tests pass unchanged, the shared helpers behave like the local copies they replace.